MainActivity hosts its Compose content in a custom ComposeHostView from the project's own ui package, not in the standard Compose host view. We want the activity to use the stock Compose view that ships with androidx.compose.ui. That way the screen behaves like any normal Compose host, and the project no longer depends on a private wrapper for this.

Right now the activity looks at the first child of the android.R.id.content frame. If that child is a ComposeHostView, it reuses it and only replaces the content, then returns early without setting the decor view tags again. Otherwise it builds a new ComposeHostView, calls setParentCompositionContext(null) and setContent with the lambda, and installs it. I want the same reuse-or-create flow, with androidx.compose.ui.platform.ComposeView in every place the custom type appears: the import, the instanceof check, the cast, the local variable and the construction. The calls made on the view stay the same, so I expect ComposeView to expose the same setParentCompositionContext and setContent. I should confirm that the argument types line up with ComposableLambdaImpl.

One edge case matters. A view installed by older code, or by some other path that still uses the custom class, would no longer match the instanceof check, and the activity would add a second host instead of reusing it. So I need to search the project for other uses of ComposeHostView and switch them as well, or remove the class if nothing else needs it. A test should check that a first launch installs a ComposeView and that a second call reuses it rather than adding a new view.